When a teacher posts a notice with an expiry date written with single-digit day or month, such as 5/2/2027, the form accepts it but saving the notice then goes wrong. Any date the form accepts should be saved correctly, so that this notice shows "Scade il 05/02/2027 09:30".

In GestisciAvvisiAction the expiry date comes from ImmissioneAvvisoForm.getGiorno_scadenza() and is cut up by fixed positions. It reads the day from characters 0 to 2, the month from 3 to 5 (minus one, since months count from 0) and the year from 6 to 10. That only works for the padded dd/MM/yyyy form. The form's check apparently also accepts unpadded dates like 5/2/2027. For that string, substring(0,2) returns "5/", which Integer.parseInt rejects, and substring(6,10) runs past the end. So the action fails on input the form already accepted.

I could pad the pieces or split on "/", but that would be a second parse rule that can drift from the form's check. Instead I parse with the same SimpleDateFormat("dd/MM/yyyy") the check probably uses. I put the result into a GregorianCalendar and read DAY_OF_MONTH, MONTH and YEAR from it. MONTH is already zero-based, so the manual minus one goes away. The time is still sliced at fixed positions. I should check whether the form accepts "9:30" and, if it does, fix that the same way. The test posts 5/2/2027 at 09:30 and expects "Scade il 05/02/2027 09:30".